The forum reply repository still depends on the old ChickPtApi service and returns a doubly nullable result type. It should use the shared API service the other repositories are moving to, with non-null response types and string-valued request maps, so callers handle replies the same way everywhere.

Right now ForumReplyRepository takes a ChickPtApi. postReply turns the RequestModel into JSON with Gson, parses it back as a Map of String to Any, falls back to an empty LinkedHashMap if parsing gives null, and passes the result to getArticle. It returns a wo2 of a nullable SuccessResponseModel wrapping a nullable ForumReplyMessageModel. The other repositories (mission profile, job detail, ApiRepository2) use ApiService, with non-null generics and String-to-String maps. This one should match so the constructor wiring and the getArticle signature line up.

I keep the Gson round trip and the empty-map fallback rather than switching to something like getRequestBodyUsingMap. That limits the change to the type change. Two things still need a look. First, how MapTypeToken's type parses non-string JSON values into a String map. Second, whether ApiService.getArticle actually returns this non-null wo2 type. Callers that null-checked the old result should be tidied. A test should pin down that a RequestModel's fields arrive as string parameters and that a null parse still sends an empty map.